When the app opens with the Suspenso tab as the first visible page, the tab stays empty: its load runs before the fragment has a view and fails silently. Later, each time the tab becomes visible again, it fetches once more and adds the results onto the earlier ones, so entries repeat. The tab should load on first display and show each item only once.

Today setUserVisibleHint calls Funcion whenever isVisibleToUser is true. A pager that opens on this tab marks it visible before onCreateView runs, so view is still null. The exception from that lookup is caught and printed inside Funcion, and nothing loads. onCreateView resets lstBook but never loads. So the first tab stays blank until the user swipes away and back. Also, lstBook is reset only in onCreateView, so every later visible hint appends another copy of the fetched data.

I guard setUserVisibleHint with getView() != null, and in onCreateView I call Funcion when getUserVisibleHint() is already true. That way exactly one of the two paths handles the first display. I also reset lstBook at the start of Funcion, so each load starts empty and repeat visits replace the list instead of growing it. Categoria16 needs the same treatment. A test should start the main activity on this tab and check that its RecyclerView holds items. It should also check that a second visible hint leaves the item count unchanged.